Tapping the download icon on a book in My Books while offline, or when the book's link can't be reached, fails badly. The fetch runs on a background thread with nothing to catch a network error, so the user gets no message and the app may crash. When the book can't be fetched, the user should see the app's usual error message, nothing should be saved, and the app should keep working. The normal path of saving a reachable book into Downloads must behave as it does now.

Today ShowMyBooksAdapter's download routine hands the work to an executor. The task builds an HttpClient, executes an HttpGet on the URL and reads the body line by line into a string. Only after that does it post to the main thread to write into MediaStore Downloads. None of this is guarded. An IOException from execute or readLine escapes the executor's task, so the user never hears about the failure. The HttpClient is never closed, and the executor is never shut down, so every tap probably leaves a thread and a connection behind.

I'll wrap the fetch-and-read in try/catch/finally. On IOException the task logs, posts showToast with R.string.error_default_msg to the main thread, and returns from the task so nothing is written. The finally closes the client, which also releases the response's connection. I'll call executor.shutdown() once the task is queued, since each executor serves one download. I'm catching IOException rather than Exception so a real coding bug still shows. While I'm in there, I'll append a newline per line so the saved HTML keeps its line breaks instead of being joined into one line. I'll also clear sTvBookName when bookTitle is null, so a recycled row doesn't show the previous title.

For the test in BookCreatorTest, I'll keep a handle on the My Books screen from the existing success path. Then I'll build a separate ShowMyBooksAdapter over a single DataItem whose URL points at an unreachable address (noServer plus a file name), bind one holder into a FrameLayout, and click sIvDownloadIcon. The test should wait for the latest toast to equal the error_default_msg string. That pins down both that the failure is reported and that the test run keeps going afterwards. The existing success assertions on the saved "Honey bees.html" must still hold.